On the bus driver's trips screen, leaving the screen before the trips load and then coming back can list the trips twice. It can also leave a spinner on screen that never goes away, because the first load still answers after the return. The same problem shows up on the menu screen. Separately, tapping Start or Reached when the location client is missing or not connected can crash the app. The driver should see each trip once, no stuck dialog, and the "Location services are not available" toast in place of a crash.

Right now the trips request is built and handed to AppController's queue, and no reference to it is kept. Each onStart loads the trips again. If the screen stops and restarts before the first response comes back, that stale response still adds its rows, and its progress dialog stays up. The showProgressDialog comment says each call makes a new dialog and pDialog only points to the latest one. So I need to cancel the old load when the screen stops. I'll keep the StringRequest in a field, and in onStop I'll cancel it and call hideProgressDialog. MenuActivity has the same pattern, so it gets the same treatment with its own menu request field.

For location, the code calls getLastLocation on mGoogleApiClient without checking it first. That client can be null, for example when Play Services is missing, or it can be not yet connected. I'll guard the call with a null check and isConnected. When the guard fails, location stays null and the existing toast path runs. The stop list in EmployeeBusTripLocationsListActivity reads the same static client, so it needs the same guard. That screen sits on top of this one while this one is stopped, so I can't disconnect the client in onStop. I'll disconnect it in onDestroy instead.

Tests should cover two cases. First, create, start, stop and restart the trips screen before the response arrives, then check that the grid holds exactly the trips from one load and that no dialog is still showing. Second, with the client null and then with it disconnected, tapping Start or Reached should show "Location services are not available".